The card detail screen does almost nothing. Tapping a card in My Cards (all, HCE or normal tab) does not open it. If the screen is reached another way, it shows no layout or card data, and it swallows key presses, so Back does not leave it.

Users need to open a card from the list and see its name, number and current status. They also need to view and edit a local nickname or remark, and to take the action that fits the status: activate, cancel, or remove a cancelled card. The screen should also link to balance query, DPAN query, card download and credit-card verification. Cancellation needs a working screen that takes the card PIN.

Right now `CardDetail.onCreate` only calls `super`, so no content view is set and none of the fields `titleView`, `statusView` or `actionButton` are ever assigned. `setStatus`, `showDialog`, `showToast`, `handleMessage` and `handleError` are empty. `onKeyDown` returns `false` unconditionally, which is why Back seems dead. The helper listeners the class already relies on (`CardDetailActionListener`, `CardDetailTapListener`, `CardDetailInputClickListener`, `CardDetailClickListener`) have empty `onClick` bodies. `MyCard` never registers an item-click listener on its three lists, so there is no way in.

I start at the entry point. A shared item listener on `MyCard`'s lists will pass `cardNo`, `cardName` (the nickname) and, for HCE cards, the master account number as `fpan`. `CardDetail` then inflates `card_detail`, builds a `CardInfo` with spaces stripped from the number, and reads the remark through `CardSettingsStore.queryNicknameCursor`, decrypting it as it goes. The cursor must be closed whether or not a row exists.

For status I first show index 4 of `statusLabels`, which is probably a placeholder. I then post `CardDetailRunnable` to the handler, so the HCE lookup runs after the screen is laid out rather than inside `onCreate`. The runnable maps a found card whose `STATUS != 1` to "0" and everything else to "1". The mapping between those indices and the class's `stateUnknown`/`stateActive` constants still needs a check against the label arrays. `setStatus` hides the action button when the action label for a state is empty, so states with no action show no stray button. `setStatus` parses its argument with `Integer.parseInt`, so only numeric indices within the label arrays may reach it.

`doAction` routes on the current state. An unknown card goes to `Jihuo` and an active card goes to `Zhuxiao`. A cancelled card has its HCE records deleted and its entries removed from `TransferContactStore.normalCardList`. I iterate that list backwards so removal does not skip elements, and I compare against numbers with spaces stripped, because stored numbers may be formatted. The `isProcessing` flag stops a double tap from deleting twice. Completion goes through the handler as a `stateDeleted` message rather than closing directly, so success and errors share the `handleMessage`/`handleError` path. A non-cancelable confirmation dialog then closes the page. `onDestroy` clears pending callbacks so the posted runnable or message cannot touch a dead activity.

For the remark I reuse the existing `card_detail_popup` layout in a `PopupWindow` instead of building an `AlertDialog`, because `CardDetailInputClickListener` already expects an input, a label and a popup. That listener saves through `setConfigure` and updates `remarkView`. The four shortcut buttons share `CardDetailClickListener`, keyed by label text. Balance query falls back to the card number when no `fpan` was passed. The `Zhuxiao` screen needs its layout, a six-digit secure keyboard for the PIN, a non-empty PIN check, and a status request whose reply `ZhuxiaoHandler` parses and reports, finishing on success. The keyboard is closed in both `onPause` and `onDestroy`. `onKeyDown` should defer to `super`.

Tests should pin down several things:
- Tapping each list tab opens the detail with the right extras.
- An HCE card with and without usable keys, and a plain bank card, each land on the expected status and action.
- The remark survives a reopen.
- Deleting a cancelled card removes it from `normalCardList` even when the stored number has spaces, and a second tap during deletion does nothing.
- Back leaves the screen.
- An empty PIN on `Zhuxiao` shows the prompt and sends no request.